The foreground notification in FilePathObserverService still uses the old file-operation notifier and the old analytics report call. The project is moving to the shared honorcloud notification manager, so this service has to build its notification and report the file format through the current APIs like the rest of the app.

Today showForegroundNotification reads "filePath" and "isSandBox" from the intent and builds the notification through FileOperationNotifier.getInstance(this).showNotification. If an Optional<Notification> comes back, it calls startForeground(1, …) and then reports the file suffix through HiDiskCommonUtil.reportNotificationShown. Related files are moving off older helpers at the same time, for example IdResolver becoming BaseCommonUtil.getIdResId and the shield manager methods being renamed. So this file needs to point at the notification class in com.hihonor.honorcloud.notificationManger and its showFileOperationNotification method, and report through HiDiskCommonUtil.reportFormat.

I want the rest of the flow left exactly as it is. The intent extras stay the same, the service still goes to the foreground only when the Optional is present, notification id 1 stays, and getFileSuffix still supplies what gets reported. I'm swapping the whole import rather than adding an adapter, because no other caller needs the old notifier here.

I still need to check that the new method returns Optional<Notification> and takes the same (String, boolean) arguments. I also need to check that reportFormat accepts the suffix string the old call received. A test should confirm that an empty Optional skips both startForeground and the report, and that a present one triggers both.